In MediaRecorderStrategy, the field and constructor parameter that hold the MediaTaskFactory are still called mediaStoreHelper. That name no longer matches the type. Readers of the recording code have to work out that "helper" means the task factory, and the old name suggests a different kind of object than the one the recorder actually gets. The dependency should be named after what it is, consistently across the constructor, the field, and every place the recorder uses it, with no change in behaviour.

Today the recorder takes a MediaTaskFactory in its constructor, stores it in a public final field named mediaStoreHelper, and uses it in three places. It reads its mediaStore when building a CreateVideoTask for the output file. It calls checkExists(outputUri).get() while dropping a failed attempt's descriptor before retrying with a different size. It calls checkExists(uri).get() after onDone, once the recorder and descriptor are closed. The mismatch is purely a naming one: the type was probably renamed at some point and this field was not renamed with it.

I will rename both the field and the constructor parameter to mediaTaskFactory and update those three call sites. I considered renaming only the private uses or adding an alias. That makes little sense here, because the field is public and an alias would keep the misleading name alive. A straight rename is clearer. The side effect is that anything outside this class that reads mediaStoreHelper on a MediaRecorderStrategy must change too. Because the field is public, tests or the code that wires the recorder may touch it. I still need to search the project for those references and update them in the same change. Constructor callers pass the argument by position, so they are probably unaffected.

Nothing about behaviour changes. The insert still throws RuntimeException on failure, and the retry and post-onDone checks run in the same order. No new test logic is needed. The existing recorder tests should compile against the new field name and pass unchanged, which pins down that the rename is complete.